Pay-now cannot reliably find the cash sale or invoice it is opened for. Its callers pass different kinds of identifier under the same "id" extra. The screen should always load the correct local sale record, so that balances and payment options appear for the right sale.

Right now PayNowActivity treats every origin other than the exact string "ORDER" as a cash sale. It looks that sale up by "cash_sale_id". The bottom sheet passes getCashSaleId() and LipaNaMpesaActivity.openPayNow passes getServerId(). The M-Pesa verification path already sends the local getId() under the same "id" key. So the meaning of "id" depends on which screen opened pay-now, and a server id can miss a sale that has not synced yet. I'm standardising on the local primary key. Pay-now queries CashSale by "id", and both callers send getId(). I'm also updating the comments in LipaNaMpesaActivity and pay-now so they describe the local id.

Origin also matters, because LipaNaMpesaActivity builds it from transaction.getOrigin(). For a CashSale that getter now returns the type field, which lines it up with the bottom sheet's getType(). Any origin other than "ORDER" still falls to the cash-sale branch. The cashSale.getType() call that follows still throws if findFirst() returns null, so an id that matches nothing still crashes and needs a look. Tests should check that a freshly created, unsynced cash sale opened from either caller loads in pay-now. They should also check that the cheque option appears only for "INVOICE".